In CourseRecoder, the parseString method collects course records into a local list named boxData. The name is unclear and does not match what the list holds. Readers of this parser get misled about its purpose. It should carry a name that says it holds course data, with no change in behavior.

Right now parseString strips carriage returns and splits the input on newlines. If the split is empty it returns the list early. Otherwise it builds a CourseRecoderModel for each line, setting fields such as class_id, id and version, and adds each one to a local list called boxData, which it returns at the end. It is unclear why the list is called boxData, since it only ever holds course records. The name probably makes anyone reading the method wonder whether some other kind of data is involved.

I'll rename the local to courseData in all four places it appears: the declaration, the early return, the add inside the loop, and the final return. The variable is local and private to the method, so no callers or other files need to change. Parsing logic and return values stay identical. No new test is required, but any existing parse tests should keep passing unchanged.